In the sub-category row binding, the local that holds the grid's recycled adapter is called `adapter2`, which says nothing about what it holds. Readers have to trace the cast to see it is the sub-category list adapter. Give it a descriptive name so the binding reads clearly, with no change in behaviour.

When a row is bound, the code casts `recyclerView.getAdapter()` to `GoodsSubClassify2Adapter` before it checks for null. On the first bind that value is null and a fresh adapter is created. On a recycled row the cast value is used in the else branch to call `setNewData(subClassifyList)`. The name `adapter2` sits next to a local named `adapter` in the other branch, so it is easy to mix them up. I rename it to `subClassifyAdapter`, which matches its job and mirrors the `pictureAdapter` rename I am making in `CommentOrderAdapter`.

I keep the rename tight on purpose. Restructuring the cast-before-null-check, for example by reusing the adapter returned by `getAdapter()`, would go beyond renaming, and this is meant to be a pure rename. The variable is used in two places, the declaration and the else branch, and both change. Nothing outside the method refers to it, so no test change is needed. A compile is enough to confirm the change.